The UI's netlist objects are flat wrappers around engine pointers. Because of that, UI code cannot treat cells, pins, nets and ports as one hierarchy, and it cannot trace a net across levels. Cells also need to report whether they lie inside a primitive and whether they are primitive or internal and empty.

Right now Instance extends ThinWrapper directly and implements Selectable. It holds only m_cPtr, with equals and hashCode keyed on that pointer. InstTerm follows the same pattern. Neither fits into any shared hierarchy type, so code that walks a net through the hierarchy has no common base for cells, nets, pins and ports. To fix that I am adding abstract AHElement, AHInstance and AHNet classes in ui.data.ahier, all built on ThinWrapper. Instance will extend AHInstance, so it stays a ThinWrapper and keeps its constructor, equality and hashCode.

I am putting the intermediate classes in between rather than making them interfaces. That way getCPtr and m_cPtr stay inherited, and Netlist.getHierName and getPrimitiveAncestor can take AHElement and Instance directly. Instance also needs isInternal and isPrimitiveOrInternalAndEmpty. Both pass straight to new netlisti entry points, so the JNI layer and native side probably need matching functions. A test should check that both methods match the engine for a primitive cell, an internal empty cell and an ordinary cell. It should also check that equality still compares pointers after the base class changes.